The HTTP, config and logging helpers have moved to new homes. The request client now lives in the `network` package. App configuration and logging live in `config`. The signed-in user is now reached as `AppConfig.currentUser`. The score screen, `XycjActivity`, still imports the old `da` and `t9` packages, reads `AppConfig.userInfo`, and logs through `Logger.log`, so it no longer builds alongside the rest of the app. It needs to compile against the current helpers. Both of its requests must keep sending exactly the same parameters to the server as they do now.

Right now `XycjActivity` pulls `HttpRequest` from `da`, and `AppConfig`, `DebugLog` and `Logger` from `t9`. Both of its loaders, `loadXnxqList` and `loadScores`, build a POST to `serviceUrl + "/wap/wapController.jsp"` from fields on `AppConfig.userInfo`. Each logs the raw JSON reply with `Logger.log` before parsing it with a lenient Gson. The neighbouring activities and fragments are moving to `network.HttpRequest`, `config.AppConfig`, `config.Logger` and `AppConfig.currentUser`. Once the old locations go away, this file breaks.

The fix I'm choosing is a direct rename: the same class names under the new packages, and `userInfo` becoming `currentUser` wherever it appears. I could leave a small shim in the old packages that forwards to the new ones. That would hide the move, and every other touched file switches its references outright, so I'll keep this one consistent with them. `DebugLog` is imported here. I'll move it to `config` too and not drop it, though I should check whether the file still uses it at all.

For logging, the new `Logger` is called as `Logger.e(tag, msg)` in `ZysbdActivity`, with the same two-argument shape `Logger.log` had. I'll swap to that and keep the tag and message text unchanged: "XycjActivity" with " getXnxqBean result = " and " getXycjBean result = ". This probably raises the log level of these lines. That is acceptable for a dump of the server reply, but I should confirm `e` exists with a (String, String) signature in `config.Logger`.

The edge case I most want to keep is the odd pair of user-id forms. `loadXnxqList` sends `userId` as `xxdm + "_" + userid`. `loadScores` sends `userId` as the raw `userid`, plus a separate `userid` param. That second param is the substring after the first "_", or the whole id when `indexOf` returns -1. The rewrite must not tidy these into one form. Only the receiver object changes; the substring arithmetic stays exactly as it is, including the redundant `length()` argument.

Everything else in the request setup should compile unchanged against the new client, as long as it matches the old one. That covers `HttpRequest.HttpMode.HTTP_DEFALUT` with its misspelling, `setUrl`, and `setResponseCallback` with an anonymous `HttpRequest.ResponseCallback` and its `callback(String)`. Two details need a check in the `network` version: whether the method is named `setResponseCallback` or `setCallback`, since the fragments use the latter, and whether the enum constant keeps that spelling. I also need to confirm `currentUser` exposes `serviceUrl`, `xxdm`, `userid` and `usertype`.

A test should capture the outgoing params for both calls with a fake `currentUser`. For `loadXnxqList`, it checks `userId` equals `xxdm_userid` and `xxdm` is present. For `loadScores`, it uses ids "abc_123" and "123" and checks that `userid` becomes "123" in both cases, while `userId` stays the raw id. It should also assert the URL suffix and `xnxq` carrying `currentXnxq`. A plain compile of the module is the first gate.